Our activity launch helpers call a navigation helper named `a_2` whose methods are all named `a`. Nobody can tell at a glance what each call does. Launch sites should use the project's readable router API so navigation code is easy to understand and maintain. Behaviour must not change.

Each static launcher, such as `initProgressHud` here, casts the context to Activity and runs a chain `a_2.a(activity).a(Target.class).a()`. It probably means "new intent, target class, launch", but the single-letter names hide that. The overloaded `a(key, value)` that carries an int extra makes it worse. The xdroidmvp `Router` offers the same builder with clear names: `newIntent`, `to`, `putInt`, `launch`. I'll swap the import and the chain call for call. I won't redesign the launchers, and I won't change how they treat the context. The `(Activity)` cast stays, and the comment about ClassCastException stays accurate.

The same pattern turns up in many activities, including PaperActivity, MessageActivity and the paper detail and preview screens. These pass `PAPER_ID_KEY`, so their extra becomes `putInt`. Other callers of `a_2` probably exist elsewhere and still need a look. A test should confirm that each launcher starts the right activity class, and that the paper screens receive the int extra under `PAPER_ID_KEY`.